The "clear all messages" confirmation in the message frame passes bare numbers (3, 0) for the dialog's message type and option type, and it checks the answer against a bare 0. This is hard to read and easy to get wrong. The call and the check should say plainly that this is a question dialog with yes/no buttons, proceeding only on yes, matching how confirmations are written across the console.

The clear-messages action calls MgmtConsole's showConfirmDialog with the arguments 3 and 0, then clears the table only when the result equals 0. Those values are JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The code works, but a reader has to know the JOptionPane constants to see that. The comment above it even says "answer 0" without saying what that means. I am replacing the numbers with the named constants, which means adding the JOptionPane import. Behaviour stays exactly the same because the values are identical.

The other choice would be a local constant or a helper for "confirm yes". But the other confirmation sites in the console (import, delete, open file, clear log, workspace close) take the same inline treatment. WorkspaceWindow already uses the named constants, so sticking to the JOptionPane names keeps everything consistent. Closing the dialog still returns a non-zero value, -1 as in JOptionPane, so it still does not clear. A test should confirm that only YES clears the table, and that NO and closing the dialog leave it alone.